When more than one telephony-tools instance is alive and one of them is torn down, the remaining instances stop receiving call-log updates. Their outgoing calls are then never reported as ended from the call log. Separately, a call from a hidden number has no phone number, and any later call event then crashes the call tracking. A failed write of a data buffer to a file can also leave the file stream open. Surviving instances should keep tracking calls, hidden callers should be tracked like any other call, and the stream should always be closed.

Right now `unregisterObserver` always unregisters `callLogObserver` from the content resolver and clears it, however many instances remain. The observer appears to be shared across instances, and `pendingCalls` entries carry a `nativeHandle`, so the list is probably shared as well. One instance shutting down therefore silences call-log handling for all the others. I want `unregisterObserver` to check `instances` first. If any instance other than this one exists, it removes only this instance's entries from `pendingCalls`, walking backwards by index so removal is safe, and returns while the observer stays registered. Only the last instance actually unregisters the observer. I still need to confirm the order in which the instance leaves `instances` relative to this call, so the "last one" check is correct.

The crash comes from `call.number.equals(phoneNumber)`. A RINGING event with no number adds a `CallRecord` whose number is null, and every later comparison against that record then throws. In the ringing branch `phoneNumber` itself may be null, so I use `TextUtils.equals` there. Repeated hidden rings then match each other instead of crashing or piling up duplicates. In the off-hook and idle lookups I flip the comparison to `phoneNumber.equals(call.number)`. That relies on those paths having already ruled out a null or empty number; the idle branch checks this explicitly. The file-writing helper gets a try/finally so `fos.close()` runs even if `write` throws.

The test should create a second instance and unregister it, which probably reaches `unregisterObserver`, while the first keeps running. It then rings with a null number, rings with a real number, and runs an outgoing call that the log ends. The surviving instance should report all four states, including "null" for the hidden caller and the log-driven end of the outgoing call.